The rate-us dialog's window setup uses bare magic numbers: -2 for the layout height and 0 for the background colour. Comments have to explain what they mean. These should be replaced with the platform's named values so the code explains itself and the comments stop carrying that meaning. The dialog's behaviour must not change.

In RateUsDialog the window setup sizes the window to nine tenths of c_2.J(), multiplying before dividing so truncation loses under one pixel. The height is set to -2. Then it installs a ColorDrawable built from 0. Both literals work only because -2 equals ViewGroup.LayoutParams.WRAP_CONTENT and 0 equals Color.TRANSPARENT, and the comments spell that out. I want the constants themselves in the code so the meaning lives in it and not in the comments. I'll keep the width arithmetic comment, since that still explains something non-obvious.

This is purely a readability change. The constants have exactly those values, so the window layout and background stay the same. I need to import android.graphics.Color. ViewGroup must be resolvable too. It is probably already imported for other code in this class, but I'll check that it is before relying on it. There is nothing new for a test to pin beyond the dialog still wrapping its content height and showing a transparent window background.